Order objects are hard to use correctly. The constructor replaces the service type code with its display name, such as 常规保洁, so the code is lost and serviceTypeDes stays empty. equals throws when the other order has a null orderId, and there is no matching hashCode, so sets and maps treat equal orders as different. Orders should keep the code, expose the display name separately, and compare and hash consistently.

Right now the Order constructor stores buildTypeStr(service_type) back into service_type. Anything asking getService_type gets text, not the code, and getServiceTypeDes returns null. I want service_type left as the raw code and the display name put into serviceTypeDes, the same way orderstatusDes holds the status text. That moves the meaning of getService_type, so the adapters that show the type, CompletedAdapter and UnfinishedAdapter, have to read getServiceTypeDes instead. Other callers of getService_type probably need a look too.

equals currently calls ot.orderId.equals(this.orderId), which throws when the compared order's id is null. I'll make it null-tolerant: two null ids count as equal, and a null on one side only is unequal. Because equals is overridden, hashCode must follow it, so I'll hash orderId and use 0 when it is null. Tests should check that the type display name comes from getServiceTypeDes, that an order with a null orderId compares unequal without throwing, and that two orders with the same id collapse to one entry in a HashSet.